The live connection drops three server events: "object_changed", "notified" and "message_sync". Because of this, the app never learns about object updates, new messages addressed to the user, or messages the user sent from another device, until it reloads. These events should reach the app's event bus so the UI and local data stay current.

The socket's message dispatch matches the event name and handles cases like "auth_request_denied" and "key_sync_message". It posts a typed event for the first and decodes a KeySyncMessage for the second. The three event names the server also sends have no branch, so they fall through unhandled. For "notified" and "message_sync" I post small wrapper events, SocketEvents.Notified and SocketEvents.MessageSync. Their payloads are built from ServerJsonObject, through the NotificationModel and Message constructors. I don't use the serializer-based decode here because those models are probably built from ServerJsonObject rather than kotlinx serializers. "object_changed" can describe several objects at once, so I hand it to ObjectChangedParser and post each event it returns. A null result means nothing gets posted.

The new event classes go into SocketEvents, along with their imports. One risk is a malformed payload making a model constructor throw, and I still need to check how the surrounding handler deals with exceptions. A test should feed each event name with a sample payload and assert that the expected event type reaches the bus. It should also check that an "object_changed" payload the parser rejects posts nothing.